In DialogLogo.showDialogchoice, the parameter names do not match their use. The one called mCancelable is actually the dialog theme, and Resourceid is the layout to inflate. This misleads callers and maintainers, who have to lean on a comment to see what each argument means. The names should state each argument's role, with no change in behaviour.

Right now showDialogchoice inflates the layout given by its third argument, Resourceid, and passes its second argument, mCancelable, to the Dialog constructor as the theme. Cancelability actually comes from the static mIsCancelable. So the name mCancelable suggests a boolean-like flag when the value is really a theme resource id. The javadoc already says "主題id" for it, and an inline comment also explains that the second argument is the theme. I'll rename them to themeResId and layoutResId, update the @param tags to match, and drop the explanatory sentence from the comment because the names now say it. I'll keep the remark that a new call replaces logoView and logoDialog without dismissing the previous one.

This is a pure rename. Argument order and types stay the same, and Java callers pass arguments by position, so no call site needs to change. In the same spirit, JoySDK.onResult's parameters become code and msg. There's no logic to test. A compile check is enough, plus maybe a quick look that existing callers still pass theme before layout.